The data-binding implementation classes, ActivityProfileBindingImpl among them, compare variable ids and field ids against bare integers such as 67 and 0. They also pass those integers to notifyPropertyChanged. Those numbers are only correct while the generated BR id table keeps the same values. If a binding variable is added or renamed, the ids can shift, and then setVariable stops recognising its view model and change notifications go to the wrong id. The bindings should stay correct however the ids are numbered.

Right now ActivityProfileBindingImpl.setVariable only accepts the view model when variableId equals the literal 67, and setProfileViewModel reports the change through notifyPropertyChanged(67). The avatarUrl and nicknameText change handlers mark their dirty bits (0x1 and 0x2) only when fieldId is literally 0. The comments explain most numbers, but nothing ties 67 to the profileViewModel entry in the BR class. If that table is renumbered, setVariable returns false for the real id, and the whole-object check could drift too. The other binding impls have the same problem with their own numbers (55, 29, 39, 46, 28, 14), so this is a problem across the module, not only in this file.

My fix is to import com.daldalio.linkforparents.BR and use BR.profileViewModel and BR._all in place of the literals. The compiler then keeps each id matched to its name. The other option would be to check the current numbers by hand and keep the comments in sync. That is exactly the fragile coupling I want to get rid of. Behaviour should not change when the ids already line up. The dirty-flag bits, the synchronized blocks and the else branch that returns false for unknown ids all stay as they are. I still need to confirm that BR really defines profileViewModel and _all, and that each sibling impl names its own variable correctly. The stale comments that quote raw numbers need rewording. A test should check that setVariable(BR.profileViewModel, vm) returns true and that a whole-object change on avatarUrl marks the binding dirty.